The version handlers use inconsistent and unclear local and parameter names. The v1_13_R2 handler's setCanPlaceOn and setCanDestroy use one-letter names like `i` and `s` plus lowercase `canplaceon`. Elsewhere a parameter is called `face` for an item, and potion parameters are capitalized like type names (`PotionEffectType`), which reads as a reference to the Bukkit class. This makes the handlers harder to read and review. Names should be descriptive and follow Java conventions throughout. Behavior must stay exactly the same, including the copy semantics callers depend on.

Today setCanPlaceOn in v1_13_R2 takes an NMS copy of the item into `i`, builds an NBTTagList named `canplaceon` from strings iterated as `s`, and reuses the existing tag compound or creates one. It then sets "CanPlaceOn" and returns a new Bukkit copy. setCanDestroy does the same with "CanDestroy". The logic is fine. The trouble is readability: `i` reads like a loop index even though it is the central object, and `canplaceon` breaks camelCase while its sibling `canDestroy` follows it.

I am going to rename without touching the logic. `i` becomes `tempStack`, because it is a throwaway NMS copy and the caller's item is never modified. `s` becomes `tag`, because each string becomes an NBTTagString in the list. `canplaceon` becomes `canPlaceOn`. I considered pulling the two near-identical methods into a shared helper that takes the key name. I am leaving that out so this stays a pure rename and is easy to check. The existing comments about copy semantics, replacing rather than merging, and writing an empty list still hold as written.

The same cleanup has to reach the other files. The interface's `setUnbreakable(ItemStack face, ...)` becomes `item`, and `getPotionType(String PotionEffectType)` becomes `potionEffectType`. In v1_13_R1, the parameter on getBasePotion and getPotionType gets the same rename, `pot_type` becomes `potionType`, and setUnbreakable's `face` becomes `item`. Because these are parameter names only, implementers do not have to match the interface. Still, the other version handlers probably use the same names and should be checked for consistency. The duplicated getPotionType lookup in getBasePotion stays as it is, since this is not the place to change behavior.

No behavior should move. A test should confirm that setCanPlaceOn and setCanDestroy still leave the input stack untouched. It should check that the returned stack keeps its other NBT, that an earlier list is replaced, and that an empty input writes an empty list. setUnbreakable should still return the same instance it was given.